The view binding classes in the customer service module do not all look up their child views the same way. This one calls a ViewFinder helper from a viewbindingutils package. Other bindings use a differently named ViewFinder, an oddly named t5.a_2.a call, or R.ViewIds constants. Every binding should find child views through the standard AndroidX view binding lookup. That keeps the bindings uniform and easy to maintain, and it removes the dependency on these ad hoc helpers.

Right now ViewpagerBottomSheetDialogBinding.bind finds each child through ViewFinder.find from viewbindingutils. It covers five views in field order: the ViewPager, btn_close, layout_title, page_indicator and text_title. Before each lookup it sets id, and it breaks out of the labeled missingId block at the first null. Other bindings reach the same kind of lookup through viewutil.ViewFinder, through t5.a_2.a with an unclear name, or through R.ViewIds ids. That mix is the real problem. There is no single lookup I can point to as the contract, and the support code behind these helpers is extra weight.

AndroidX already ships ViewBindings.findChildViewById(View, int). I'll use it everywhere rather than picking one of the local helpers to standardize on. So in this file I swap the import and replace each ViewFinder.find call. The casts, the id assignments, the null checks and the break-on-first-missing order all stay as they are. Then the exception still names the first missing id. I do the same sweep in the other bindings. Where they use R.ViewIds, I switch to R.id. I put the ViewBindings import in each file that needs it.

Two things still need a look. First, whether the old helpers searched the same way as findChildViewById, which searches each direct child's subtree in turn, depth first, and never matches the root itself. If the search order differs, a duplicate id could now resolve to a different view. Second, once nothing references the old helper packages, they can probably be deleted.

A test should inflate the layout and check that bind succeeds. It should also remove one view, such as layout_title, and check that the error names that id rather than a later one.